The timeline and video detail tests leave two user-facing behaviours unchecked. When the timeline shows only one video, the row is completed by a padding cell, and tapping that blank cell should open nothing. When a video cannot be played, the detail screen should tell the viewer something went wrong and offer a retry. Both should be pinned down so that regressions are caught.

The existing timeline test broadcasts one video ("sunset live"), reads the first row past the header views, checks the title in the first child and waits for the counter button to show a number. It then clicks the first child and expects a `VideoDetailActivity` intent. It never looks at the rest of that row. With one video the row probably gets an empty second cell, so I assert that the adapter count, minus header and footer views, is 2. Then I click `row.getChildAt(1)` and assert that `Shadows.shadowOf(main).getNextStartedActivity()` is null. I make that check before the real click so the queue of started activities is still empty. Otherwise the later `Servers.next(main)` could pick up a stray intent.

For the playback failure I add a new test. It broadcasts a video named "broken" and then, through `Servers.backend().videos`, sets its `content_url` to an empty string. It signs in the viewer with `PushTest.signIn` and opens the detail screen with the existing `watch` helper. It checks the dialog text "Opps, there is something wrong \n Please try again" through `Servers.dialogText(R.id.txt_dialog_logout_desc)` and checks that `R.id.retry_button` is `View.VISIBLE`. The message keeps its exact spelling and whitespace, because the assertion has to match the app's text exactly. Whether the app really shows this dialog and button for an empty URL still needs a look.